The help-centre test taps a freshly built row from the list's adapter instead of the row that is actually on screen. Because that row is detached and never shown, the test can pass for a row a user could never tap. Taps should happen only on the row the list really displays, so the test reflects what a user can do.

Today, tap in HelpCentreTest calls list.getAdapter().getView(position, null, list). That inflates a new row that is never attached to the list, then clicks its text view. The shared click helper is about to require v.isShown() before it performs the click, to stop tests tapping views nobody can see. A detached row is never shown, so this helper would fail. Worse, clicking it proves nothing about the displayed list. The fix is to take the real child: list.getChildAt(position - list.getFirstVisiblePosition()). The same row-lookup change is needed in UserCentreTest's row helper, and the remaining direct performClick calls in the other tests need to move to click.

There is one edge case. If the position is scrolled off screen, getChildAt probably returns null, and the tap then fails instead of silently succeeding. I think that is the honest result. I also update the doc comment to say "on screen". The tests should pin down that tapping the visible row opens PTUserHelpQuesActivity and that its question list gets an adapter.